The Pipedrive field importer's local variables use inconsistent, hard-to-read names: lowercase run-together words like relativexpath and customfieldsentity, a leftover "t_" prefix on t_type, t_key, t_editflag and t_supportscustomfields, and a cryptic cOptions. This makes the custom-field discovery and column-building logic harder to follow and review, and it is out of step with the clearer naming being adopted across the Pipedrive provider. Please give these locals descriptive camelCase names, with no change in behaviour: the same request URLs, the same column keys and options, and the same edit flags.

The importer has two parts. One builds the custom-field request: it reads the relative xpath, whether the table supports custom fields, and the custom-fields entity from tableInfo. It then pages through that entity using start and limit query parameters. The other is the row handler. It turns each returned field definition into a column, deriving a type, a key and an edit flag, plus a hashtable of options built from the options_N_id and options_N_label pairs. All of that works. The problem is only readability. The locals look like carry-overs from some naming scheme (the t_ prefix, all-lowercase words, cOptions) that tells a reader nothing. Other parts of the provider are being renamed alongside this one: a cursorState field is becoming selectQuery, and RequestBuilder.newTable is becoming newQuery. So this file should follow the same plain camelCase style.

I'll keep this a pure rename and not restructure anything. I can see the duplicated paging code: the first request is built with start 0, and the loop rebuilds it from rows@next. Folding that into one loop is tempting. But it would mix a behaviour-sensitive change into what should be a reviewable no-op, and the hasMoreItems handling would need careful checking. The same goes for the raw java.util.Hashtable: making it generic is a separate concern. The options hashtable is created lazily, only when x is 0 or when a date-range field needs one, so options can legitimately stay null when passed to addColumn. I'm keeping that as it is.

Choosing the names: relativeXPath, supportsCustomFields and customFieldsEntity map one to one. For the row handler I'll use fieldType, key, editFlag and options. I need to check that key and options don't shadow a field or parameter in this class. If there were a field named options, the lazy null-then-create pattern would silently touch the wrong thing. As far as I can tell, the method only uses row, schemaName and this.tableName. Still, I should confirm no class-level member shares these names before committing. The property keys themselves stay exactly as they are: "other:relativexpath", "other:supportscustomfields", "customFieldsEntity", "field_type", "key", "edit_flag". These are lookups into configuration and response data, not variable names.

The key-suffix logic must come out identical. For the people, org and user types under the Pipedrive schema, "_name" is appended. Under PipedriveV2, "_value" is appended for daterange, timerange, time, address and monetary. Only the daterange and timerange types set the range flag that later adds "rangefield" to the options. The date and time types set the column type. Because every assignment just moves from t_key to key, the else-if ordering and the equalsIgnoreCase comparisons are untouched.

Beyond this file, the sibling renames are in flight: RequestBuilder's newQuery, its buildRequest parameter now called input, the page fetcher and the delete operation. This file only calls buildConnection and buildRequest, whose signatures keep the same types. So no call site here has to change beyond the local names.

No new behaviour needs a test. A regression check is still worthwhile: run the importer against a captured field-definitions response and assert that the resulting columns are unchanged. That means the same names, the same keys with their _name or _value suffixes for each schema, the rangefield option on date ranges, the option labels, and the edit flags. The paged request URLs should still carry the start and limit values built from customFieldsEntity.